ContributionRuleValueType and the other API enums depend on helpers from an unnamed package and a marker annotation that do nothing for Jackson. Their JSON form should be their declared string value, and these model types should drop that dependency without changing how they behave.

Today getValue() on ContributionRuleValueType carries @GeneratedMarker, which Jackson ignores. On the write side, Jackson probably falls back to its default for enums, the constant name, instead of the value field. Reading goes through the @JsonCreator path, so a value whose string differs from its constant name probably breaks on round-trip. The error path in the lookup also calls ExpressionFunctions.concat only to build an "Unexpected value '…'" message, which plain string concatenation does just as well.

I'll put @JsonValue on getValue() so the string value is what gets written. I'll swap the concat call for ordinary + so the message text stays the same, and drop both unnamed imports. The same edit belongs in ContributionRuleType, WorkflowState, WorkflowComponentType, ContributionClassification, OfferType, PaymentType and PaymentFrequency, while AnswerCode has no concat call and only one unnamed import, so it needs just the annotation swap. HyperLinkUIComponent and NumericQuestion have nested enums where @JsonValue goes on toString() instead. Some of these use CommonUtil.concatThree rather than ExpressionFunctions.concat.

A test should serialize each constant and check the output is the value string. It should read that string back to the same constant, and confirm that an unknown string still throws IllegalArgumentException with the unchanged message.